On the sign-up screen of the auth flow, pressing Next on the keyboard after typing the first name does nothing, so focus stays on that field. Users expect Next to move on to the last name field. A test should guard this behavior.

Today FormInputField always supplies onDone, onNext, onSearch and onSend in its KeyboardActions. Each one only calls onImeAction?.invoke(). Because these handlers are always present, they replace Compose's default behavior. When a field has no onImeAction, such as the first name field on "Crear cuenta", pressing Next does nothing at all. The fix is to fall back to defaultKeyboardAction(imeAction) when onImeAction is null, so Next moves focus again. This is better than wiring explicit focus requesters into every screen.

The remember keys must include imeAction, because the fallback now depends on it. The comment about replacing defaults also needs rewriting. Fields that pass a handler keep their current behavior. In AuthFlowScreenTest, after typing "Luis" into the first text field, the test should perform the IME action and then assert that the second text field is focused before typing "Rojas" into it.